The delivering-orders tab crashes the terminal in several situations. A server reply that is not valid JSON, lacks "status" or "data", or has an order missing a required field throws straight out of the network callback. An order with no restaurant delivery time crashes when its row is drawn. A reply that arrives after the page has left its activity crashes while hiding the spinner. In each case the tab should keep showing the last good list, always stop the spinner, and draw rows without a restaurant time without failing, because this screen runs unattended.

Right now onResponse parses the body with JSON.parse, reads "status" as a boolean and, when it is true, walks "data". It assigns orders to a fresh ArrayList before the loop and adds each Order as it goes. It reads id, gross_total, payment_id, payment_type and order_delivery_type without any presence check. Nothing catches failures here. A body that is HTML, a missing "status", a "data" that is not an array, or an order without gross_total all throw a RuntimeException of some kind, such as a Gson parse error, an IllegalStateException, a NullPointerException or a ClassCastException. That exception escapes the callback on the OkHttp thread and probably takes the process down. Even if it did not, refreshData would never run, so the spinner would stay up.

There is a second problem inside the same path. Because orders is replaced before the loop, a failure on the third order leaves the field holding a half-built list, even though the comment promises that the previous list stays until refreshData hands over the new one. I will build the new orders into a local list and assign it to orders only after the loop finishes. A failed parse then leaves orders exactly as it was. That matches the existing rule that a false status keeps the last good result.

For the error handling I will wrap the whole parse in one try that catches RuntimeException and logs it, with refreshData still called after the block. I could catch only the specific Gson exceptions, but JSON.parse is a project helper whose failure types are unclear. The get(...).getAsX chains can also throw NullPointerException or UnsupportedOperationException. A narrow catch would let some of these through. The outcome I want is the same for all of them: keep the old list and stop the spinner. So the broad catch is the honest choice. I will keep response.body().string() outside the try, since its IOException already goes through the callback's signature.

In onBind, getDelivery_time_resturent() is null whenever the server omits delivery_time_resturent or sends JSON null, because the parser only sets it when the key is present and non-null. Calling startsWith on that null crashes the row. I will guard the quote stripping with a null check. Date and time are already set INVISIBLE just before, so a row without a restaurant time should show neither label. The code after the stripping still needs a look to make sure it also tolerates a null value and does not make those labels visible or split the string.

refreshData looks the activity up again when the cached one is null, because onDetach clears it. After a detach, getActivity() also returns null, and runOnUiThread then throws. A late response from a page the pager has dropped should simply do nothing, so I will return early when the activity is still null. The sibling tabs need the same care. ProcessingOrders has the same unguarded parse. PendingOrders reads its context inside a delayed runnable, so it should capture it up front. The pager adapter should stop handing out a fragment that has already been added once.

Tests should pin down several cases. A non-JSON body, a body without "status", and a "data" whose second entry lacks gross_total should each leave orders unchanged and still hide the spinner. A successful reply should replace the list in full. An order with a missing or null delivery_time_resturent should bind with both labels hidden and no exception. Calling refreshData after the fragment is detached should not throw.